The scale-down-out text animation builder, like its sibling scale and bounce builders, is hard to follow. The variable that holds the number of time slices is called `number`, the accumulated drawtext filter string is called `result_1`, and each slice copies its start and end times into `enable_t1`/`enable_t2` that are never changed afterwards. Someone reading or tuning these animations has to trace all of this to see what is going on. I want the names to say what the values are, and the duplicate copies gone, while the generated FFmpeg filter string stays exactly the same.

The method works out a time window from `t_initial` to `t_final`. It doubles the span when more than 2 s of video remain after the window. It then computes a float, currently `number`, as span divided by `dur_interval` plus one. Each loop iteration takes a slice [t1, t2], clamping t2 to `t_final`, and lowers `Final_fontSize` by `fontSize / number` while it is still above zero. It builds a drawtext filter whose enable clause uses `enable_t1` and `enable_t2` and appends it to `result_1`, with a trailing comma unless the slice ends past `t_final`. Those two enable variables are assigned once from t1 and t2 and never changed, so they only add noise.

I'm renaming `number` to `stepCount`, because it is the count of steps the size is divided across. I'm renaming `result_1` to `filterChain`, because it is the comma-joined chain of drawtext filters. The enable clause and the trailing-comma test can read t1 and t2 directly. The comments that mention `number` need the new name so they stay accurate. I'm choosing not to touch the size arithmetic, the `twoDigitAfterDecimal` rounding or the `Final_fontSize` naming here. This is a pure readability pass, and changing the math would change output.

The same pattern exists in the scale-up-in, scale-down-in and bounce-inside-in builders, so I'll apply the same renames there. Where those builders log t1 and t2, I'll keep the existing log tags like "enable_t1" so logcat filtering doesn't break. Only the logged values come from t1 and t2 now. Other animation builders probably share the pattern too and still need a look.

One edge case is worth noting. The comma check compares t2 with `>` against `t_final`, but t2 is clamped to `t_final`, so that check is never true. I'm leaving that behaviour exactly as it is. A test should capture the returned filter string for a few fixed TextModel inputs, including one where the video runs more than 2 s past the window so the span doubles. It should then assert that the string is byte-for-byte identical before and after the rename.